In AddressAddListActivity, the search button field is misspelled as mSearhBtn. The typo makes the field hard to find when searching the code and looks careless next to names like mSearchEdit. It should read correctly, with no change to behaviour.

AddressAddListActivity declares a private Button named mSearhBtn. initView binds it to R.id.h_search_btn and registers the activity as its click listener. The missing "c" is just a typo, but it breaks the pattern of the neighbouring mSearchEdit. Anyone grepping for "mSearch" to find the search controls would miss this field.

I rename the field to mSearchBtn at its declaration and at both uses in initView. The field is private, so nothing outside this class can refer to it. Still, I need to check the rest of the class, such as onClick or any view-identity comparisons, for further uses of the old name, since the compiler will fail on any I miss. The layout id h_search_btn keeps its name, so no resource changes are needed. Behaviour stays the same, so no new test is called for. A successful build and a tap on the search button that still reaches the click handler are enough.